The sticker pack list screen works, but many local names and parameters in it are confusing. They include numbered leftovers such as builder5, view5, alert5 and lenTray1, a misspelled wichbutton, an underscore-prefixed _bundle, and a Void varargs parameter called uri. Some onPostExecute parameters are called file_url even though they carry no URL. These names make the activity and its background tasks harder to read and review. I want clear, conventional names throughout, and no change at all in what the screen does: the same dialogs, downloads, pack registration and chaining as today.

I'm reading the activity's code, not changing its behaviour. The ACTION_SEND branch reads the intent extras into a Bundle named _bundle and pulls EXTRA_STREAM out of it. The menu handler builds an about-style dialog and then a privacy policy dialog. The second dialog uses builder5, view5 and alert5. The downloader tasks fetch the pack list, save tray images and chain into downloadMissingPacks and loadStickerPacks from onPostExecute. Some of the names carry no meaning. The numbered suffixes probably exist only to avoid clashing with builder, view and alert declared in an earlier case of the same switch.

The naming is the problem. The numbers tell a reader nothing, and wichbutton is a typo. The parameter uri on fetchPackList and doInBackground is a Void varargs that carries no URI. The name is also misleading next to the real Uri uri that the tray task builds from trayLogofile. In the WebViewClient, shouldOverrideUrlLoading takes a parameter also named view5, which shadows the outer WebView of the same name. A reader cannot tell which WebView loadUrl acts on. It is the parameter, the WebView the client is attached to.

Because the shared switch scope likely forbids reusing builder, view and alert in the privacy case, I'll give those locals descriptive, distinct names: policyBuilder, policyView and policyAlert. That is better than renumbering them. The WebViewClient parameter becomes plain view. Inside the anonymous class it shadows any enclosing view, which Java allows for anonymous class method parameters. It then names exactly the WebView the callback receives, and loadUrl(url) keeps acting on that object as before. Inside the dialog click listeners, wichbutton becomes which. Elsewhere I'll rename _bundle to extras, lenTray1 to lenTray, st to pack, and the Void varargs and both file_url parameters to params and result.

These are purely local renames, so the things to get right are completeness and collisions. Each old identifier has to be replaced at every use inside its own scope. That covers the read loop's condition, the write call and the totalRead accumulation for lenTray, and both the declaration and the addPack call for pack. doInBackground must pass params through to fetchPackList so the signatures still match. The AsyncTask overrides keep their @Override annotations and types, so only parameter names change and the framework contract is untouched. I'll check that extras, params, result, pack and lenTray do not collide with fields or other locals in their enclosing methods. The project compiling is the main guard there.

Nothing outside this file should need to change. Parameter and local names are not part of any method's external signature, and the public onClick and shouldOverrideUrlLoading overrides keep their types. Logic stays the same. The tray pack is still registered only when totalRead == totalSizeTray. The privacy WebView still keeps link navigation inside itself by returning true. Both onPostExecute methods still call downloadMissingPacks and loadStickerPacks as they do now.

Since this is a refactor, a test should pin down that behaviour is unchanged rather than check anything new. I'll confirm a clean build. Then I'll open the privacy policy dialog, follow a link and confirm it loads inside the same WebView, and confirm Close dismisses it. I'll also run a pack download and check that a fully read tray image registers a pack through PackRepository.addPack, and that the download chain continues afterwards.